A new player's path into Duel Mode has no end-to-end check. Each step is covered on its own: picking cards up off the ground into the card pool (J2), auto-filling a deck in the Card Box (J3), and toggling Duel Mode with K (J1). Nothing covers them in sequence. What is wanted is a test where a player picks up every card at its copy limit, opens the Card Box, presses Auto Fill, gets a deck of at least the minimum size, closes the screen, presses K, and is told "Duel Mode on." This matters because each step can pass alone while the chain still breaks.

ModForgeEventsTest tests the duel key only from decks the tests build directly. One of those checks that leaving Duel Mode settles a deck of 40 back. None starts from cards the player really picked up. The scenario I want begins with cards lying at the player's feet. A private drop helper for this lives in DuelReformEventsTest, so I am moving it into CardTestBase as a public static drop that uses HOST.player(). Both test classes can then share it, and the class doc will mention dropping items.

For the cards, I combine MonsterCardCatalog.allLegacyCardKeys() and allMobCardKeys(). I build each stack with stackForKey and set its count to limitForKey, so the pool holds as many copies as the rules allow and the pickup step never loses any. One tick lets the pickups happen. Then I hold a CARD_BOX item, use it with the main hand, and press "Auto Fill". I assert that PlayerCardStorage.countDeck is at least DECK_MIN rather than an exact number. The exact size depends on the catalog and on Auto Fill's rules, and the test only needs the deck to be valid for dueling. I include the count in the failure message. Last, I close the screen, press the duel key, and check that the newest chat message is "Duel Mode on."

One edge case: if the catalog holds a card whose stackForKey or display name breaks, such as a vanilla mob whose name is missing from the mod's lang, this test exercises it. The creative-tab test probably needs a look for the same reason. If this test fails, the likely causes are items that are not picked up, or Auto Fill stopping short of DECK_MIN with the full pool available.